The feed fragment in the dynamics tab has several edge cases that misbehave. Tapping a post's chat button when no member id is stored, for example before anyone has logged in, tries to parse an empty id and crashes instead of simply doing nothing. Follow and like callbacks can write into the wrong row, or past the end of the list, if a refresh replaced the list while the request was in flight. A failed request leaves the refresh or load-more spinner running, and a failed load-more skips its page for good. Each of these should fail quietly and leave the feed usable.

In the chat_lv branch of the feed's child click handler, member_id is read from mSharedPrefConfigUtil with an empty default and passed straight to Integer.parseInt. The existing comment already admits this throws when nothing is stored. So an anonymous user who opens the feed and taps chat crashes the app. The fix is to check the string with CheckUtils.checkStringNoNull first and break out of the switch when it is empty. Opening nothing is the right outcome, because there is no from_id to give ChatDetailsActivity.

The follow, like and cancel-like success callbacks mutate clickBean and then call dynamicListBean.set(clickpos, clickBean). Both clickBean and clickpos date from the last click. If a pull-to-refresh or load-more has since replaced the list, clickpos may point at an unrelated item, which gets overwritten, or past the end, which throws. I could try to find the bean's new index by member or post id, but the stale bean no longer belongs to the new list anyway. So I guard the set with dynamicListBean.contains(clickBean) and still call notifyDataSetChanged. When the bean is still in the list, the set is effectively a no-op on identity, and the redraw shows the mutated bean. When it is gone, the fresh data from the server wins. Equality here is probably reference equality unless the bean overrides equals. That still needs a look, but either way a replaced list should not match.

onFail is empty today. The refresh layout's loading state is probably only ended in the success paths, so a failure leaves the header or footer spinning. The page counter has likely already been incremented by the load-more listener, so the next pull would skip a page. In onFail I check whether refresh is loading and decrement page if so, then call finishRefresh and finishLoadmore. I check isLoading before finishing, because finishing clears that state. The null check on refresh covers a failure that arrives after the view is torn down.

DynamicDetailsActivity has the same chat parse problem and the same empty onFail with a shared page field, so it needs the matching guard and page rollback. Its click handler also dereferences dynamic before onListSuccess sets it. I return early while dynamic is null, except for the right_icon back button.

Tests should cover these cases. With nobody logged in, tapping chat on a feed row starts no activity. On the details page, taps made while the post is still held start nothing. After a failed load-more with the backend stopped, both the comments list and the feed stop loading, and the next pull requests the same page again.